The school picker in the bottom popup binds its rows through single-letter holder calls (M, N, Q) whose purpose is unclear, so it is hard to read and check. It should use the view holder's ordinary named methods for setting the name text, the text colour and the check mark's visibility. The rows must look and behave exactly as they do now.

Right now `convert` sets `txt_name` to `item.studentName` through `holder.M`. It then reads the user from `UserInfoManager`. If the user exists, has a non-empty school id, and that id equals `item.studentId`, it colours the name with `appbasecolor` and shows `img_check`. Every other case, including no user or an empty school id, uses `color999999` and hides the check. `N` and `Q` are chained the same way. The names `M`, `N` and `Q` are unclear. From how they are used, they are probably the holder's `setText`, `setTextColor` and `setVisible`. Sibling adapters such as `SwitchSchoolAdapter` and the exam picker are moving to those names in the same pass. This class should match, so one consistent API is used everywhere.

I am only renaming the calls. The branch structure stays, and so do the rule that every branch sets both the colour and the check, and the comparison of school id with `studentId`. Two things still need a look. Chaining requires `setTextColor` to return the holder. I also need to check whether `setVisible(false)` leaves the check invisible or gone in the layout, and that this matches today's result. A test should confirm that only the matching row gets `appbasecolor` and a visible check. It should also confirm that a missing user or an empty school id marks no row, and that a recycled row loses its highlight.